On the Live tab, a signed-in viewer who has no paid main package can tap an event on a channel whose add-on comes free with the main package. The prompt offers "Get Cinema Plus", but activating it does not show the limited-time offer that the add-on's own action on the subscription screen shows. The two entry points should behave the same. The live prompt should lead to the "Limited time offer / Cinema Plus free with Fenvatix" message. A test should guard this alongside the existing signed-out and paid cases.

The live prompt's activation goes through LiveClickHandler.addonActivator(). It builds an AddonsValidationPresenter for the current user and passes null as the last argument, which is the banner view. The subscription screen gives the presenter a real view there. The free-with-main-package offer is probably shown through that view, so the live path gets a null view and the offer has nowhere to go. Giving the live path a SubscriptionBannerManager.NoOpBannerListener instead of null should let the offer dialog appear. That is a simpler fix than special-casing the live tab inside the presenter, and it keeps one code path for both screens.

In LiveEventsTest, aLiveEventsPromptFitsTheUser currently marks the account paid right after StubBackend.start(). That means an unpaid signed-in state is never exercised. I'll drop that early setPaid and insert the new step after the signed-out checks. The step signs in, opens the prompt for a "Cinema Night" event, and asserts the primary button reads "Get Cinema Plus". It then clicks the button, waits for the latest showing dialog, and checks its title text (Ids.textTitle) equals "Limited time offer\nCinema Plus free with Fenvatix". Finally it dismisses the dialog. Only after that does the test call setPaid and sign in again, so the existing "Get Sports Plus" purchase-and-confirm path keeps running as a paid user.

The prompt helper only searches for "Sports Plus 1" today. I'll add an overload that takes the channel name and keep the old signature delegating to it, so the other callers don't change. The Cinema Night row sits lower in the list, and under Robolectric the RecyclerView may only have the top rows as children. I'll measure it and lay it out at a tall size (1000 by 4000) before walking getChildAt, so the lower channels' rows exist and can be found and clicked.

Edge cases: the offer must be the newest dialog and actually showing, not the prompt left behind, so the wait checks isShowing on ShadowDialog.getLatestDialog(). It needs dismissing so that later prompts are compared against the right "before" dialog. Signing in twice with the same credentials should be harmless, but the second sign-in is what picks up the paid state. It is worth checking that nothing else in the test relied on the account being paid from the start.